The proforma PDF is wrong for the multi-line invoice (facture). The customer name either goes missing or comes from the wrong field. When one product line fails while being drawn, the pages after it come out garbled or never end. The proforma should print the client name that is actually entered on the invoice. A single bad line should be skipped without breaking the rest of the document.

Today the proforma listener reads the name from invoice.clientInput. In facture, clientInput is an AutoCompleteTextView that is reassigned whenever an add-line dialog is built, for example in the Restauration branch. So at PDF time it probably points at a dialog's field, not at the name shown on the invoice. The name the user sees is in clientView, so both the empty check and drawText should read clientView. The other exporter has the same flaw and needs the same fix.

Inside the page loops, the catch blocks print the stack trace and then continue. That skips the incrementPage++ at the bottom of the loop, so a failing line leaves the counter unchanged. Either the same index is retried or the pagination drifts. Incrementing in the catch before continuing keeps the counter moving exactly as on success. I prefer that over restructuring the loop into a finally, since the loop body has other continue paths.

Tests should pin down two things. The client name drawn at y=510 must equal clientView's text. A line that throws must still let the export finish with the remaining lines on their pages.